The in-app web page in the main web fragment opens any link it is given, including links to other sites, inside our own WebView. Separately, the app-detail data is pushed into the page by building a javascript: URL with values wrapped in single quotes, which breaks when the JSON contains quotes. Links to other hosts should open in an external app, and the detail data should reach the page intact.

In the URL-override logic of MainWebFragment, some URLs already get special handling and end with filter = true. Everything else falls through to view.loadUrl(url). That means any host, not only the one we configured in webUrl, ends up in our WebView. I am adding one more branch before that fallback. It compares Uri.parse(url).host with the host of webUrl (an empty string if webUrl is null) using TextUtils.equals. When the hosts differ, it fires an ACTION_VIEW intent and sets filter = true. startActivity can throw if no app handles the URI, so I wrap it in try/catch the same way the branch above it does. If webUrl is null, its host comes out null, so every URL with a host would leave the app. That edge case probably still needs a look.

For getAppDetailData I currently format the JSON into '%s' inside a javascript: URL. An apostrophe or backslash in the app info breaks the script, and loadUrl may also URL-decode percent sequences. I will switch to evaluateJavascript and pass each JSON string through JSONObject.quote. Each argument then arrives as a properly escaped JS string literal, which keeps the string-argument contract the page expects. JSONObject needs importing. Tests should cover a description containing quotes, and an external link versus a same-host link.